The news detail page and the image viewer have no way to open the share panel that fits them. The detail page needs to share a news link with the page picture. Its share report must carry the item's algorithm source, category, request id and algorithm id, and some callers have no source package to pass. The image viewer needs to share the shown picture's URL, optionally in night colours. Without this, users cannot share from these screens.

ShareUtils already has shareNews variants that end by calling handleShareAction with a page picture and four empty trailing strings for the report fields. It also has shareFestival. Both go through showSharePanel with a night-mode flag, a source package and an anchor view. None of them accepts the recSource, category, reqId and algId that the detail page needs to report. I want a detail-page shareNews that takes these four and passes them to handleShareAction in those trailing slots, shown in day colours. A second overload without fromPkg passes null for it, which saves callers from writing null themselves. Adding overloads is better than changing the existing signatures because current callers keep working.

For the image viewer I want sharePic(activity, imageUrl, menuView, reportParams, needNightMode). It passes imageUrl both as the share URL and as the picture, and leaves newsId, source, title and desc null with empty report fields. I am unsure whether handleShareAction copes with a null title and desc for every target, so that needs a look. Nothing in the code gives an event id for a picture-share report, so I only log reportParams and send no event. A test should check that each detail-page target gets the four report values in order, and that sharePic hands imageUrl over in both slots.